The account manager's authenticator-facing methods (addAccount, confirmCredentials, updateCredentials, editProperties, getAuthTokenLabel, hasFeatures, getAuthToken and the per-account feature check) each wrap a single authenticator call in several lines of anonymous-class boilerplate. The one line that matters in each is hard to see, and the result handlers need workarounds such as a qualified onResult call. I want these call sites cut down to a short, readable form, in line with the wider cleanup of repeated binder plumbing. Behaviour must not change: same arguments reach the authenticator, tokens still get cached, results still get forwarded.

Every public entry point here calls bindAuthenticator with an account type, the caller's IAccountManagerResponse, an AuthenticatorCall and an optional ResultHandler. Today each AuthenticatorCall is an anonymous class whose run method makes one call on IAccountAuthenticator, and the two methods that post-process results, getAuthToken and checkFeatures, also build anonymous ResultHandler classes. Six lines of ceremony wrap one line of meaning, eight times over. That is the same kind of repetition being folded into a shared base for the binder Stubs elsewhere, so I'm tidying this file in the same spirit.

The obvious route is lambdas. AuthenticatorCall's run takes the authenticator and the IAccountAuthenticatorResponse and declares RemoteException. ResultHandler's onResult takes a Bundle. Before converting I need to confirm that each is an interface with exactly one abstract method, and that the build's Java source level accepts lambdas. If either type were an abstract class, or had a second method, this would not compile, and I'd have to weigh keeping the anonymous classes. A shared helper that builds AuthenticatorCall instances from reflection or method names would be worse: it would hide which authenticator method is called and lose compile-time checking of the arguments.

A few semantic differences between anonymous classes and lambdas matter here. Inside the old ResultHandler, a bare onResult would have meant the handler's own method, which is why the body writes MiniAccountManager.onResult. In a lambda it would resolve to the enclosing static method. I keep the qualified form anyway so the intent stays obvious. No body uses this, so the change in what this means is harmless. Scoping is stricter, though: a lambda's parameters and locals may not shadow locals of the enclosing method. In getAuthToken the handler declares a local named token, and the method's cached-token path probably already has a variable by that name, so I rename it newToken. I also have to check that the lambda parameter name result does not clash with the result used in the early-return branch. It probably lives only inside that branch, but I need to confirm.

Captured variables must be final or effectively final. The parameters passed into the calls (accountType, account, authTokenType, requiredFeatures, options, features) are already declared final. In checkFeatures, candidates, index, matched and response are captured too. The old anonymous classes presumably compiled, so they already meet this, and lambdas ask for nothing more. The recursion in checkFeatures keeps its order: record a match if KEY_BOOLEAN_RESULT is true, then move on to index + 1.

Nothing outside this file should need changing for the conversion itself, since bindAuthenticator's signature stays the same. The six simple methods still pass null as the handler. If AuthenticatorCall or ResultHandler have other users, they keep working because lambdas and anonymous classes can be mixed freely. It's worth grepping for other anonymous implementations that could be converted the same way, but I'll keep this pass to this file.

Tests should pin down behaviour, not form. With a fake authenticator, each entry point should reach the matching authenticator method with the same arguments. getAuthToken should store a non-null KEY_AUTHTOKEN through setAuthToken and still forward the full bundle to the response. When no token comes back, nothing should be stored but the bundle should still be forwarded. The feature check over several candidates should collect exactly those whose reply carries a true boolean result, in order, and should finish once the candidates run out.